The Hilt-generated base for BoardFragment has drifted from the Hilt runtime API the project builds against, the same way several sibling fragment bases have. It calls a precondition helper through an unclear short name. It builds its fragment context wrappers by hand instead of going through the component manager. It also lacks the component-manager accessor that Hilt holders are expected to provide. I want this base to line up with the runtime, so it compiles, injects correctly, and behaves like the other Hilt fragments. Attach checks and inflation behaviour should stay as they are.

Here is what the class does today. `initContext` builds the wrapper once, by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` directly, and reads `contextFixEnabled` from `FragmentGetContextFix.isFragmentGetContextFixDisabled` at the same moment. `onAttach` guards against reattaching to a different activity by calling `Preconditions.a`, a name whose meaning is unclear. That sits oddly next to `FragmentComponentManager.findActivity`, which is already spelled out in the same condition. `onGetLayoutInflater` clones the inflater with another hand-built wrapper. The class has no `componentManager()` override, even though it is a Hilt holder and other code probably asks it for one.

Here is the plan. I will switch the precondition to `Preconditions.checkState` and keep the same condition and message. Both wrapper sites will go through `FragmentComponentManager.createContextWrapper`. Keeping the constructors would still work, but routing through the factory lets the runtime own how the wrapper is built, and it matches how the sibling fragments are being updated. The `contextWrapper` field is typed as `FragmentContextWrapper`, so the factory result needs a cast there. The inflater clone needs no cast, because `cloneInContext` takes a plain context. The cast assumes the factory really returns that type, so that is worth confirming. I will add `componentManager()` as a lazy, double-checked singleton guarded by `componentLock`. The `componentManager` and `componentLock` fields need a look, to confirm they exist and that the manager field is volatile. Otherwise the unsynchronized first read is not reliable.

The same edits apply to PodcastDetail, MessageBottomSheet, Home and LandingPages, and Home's lock is named `componentManagerLock`. A test should check four things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the existing message. Repeated `componentManager()` calls return one instance. Inflated views receive the fragment-bound wrapper.